When sending the verification code fails on the phone verification screen, the countdown's zero step freezes the whole screen for about a second before the button resets. The screen should stay responsive throughout: the button should show the zero-seconds label, then go back to its "get code" label and be tappable again a second later.

Today the zero tick in PhoneVerificationActivity's countdown handler runs on the main thread. It makes the button clickable, sets the "0秒" label, then calls Thread.sleep(1000), and only afterwards sets the voice or "get code" label depending on isSendSuccess. errorInfo posts exactly this zero tick when a send is refused, so a failure blocks the UI for a full second. I keep the one-second pause before the label changes, but stop blocking. The handler sets the zero label and logs right away, then posts the rest with postDelayed for 1000 ms. The clickable flag moves into that delayed block as well, because a tap reads the label, and the button should not be tappable while it still says zero. The errorInfo comment needs to describe the new two-step reset.

The test I'm adding drives the "verify-send-failed" host. It taps send and idles the main looper in 20 ms slices until the "发送失败" toast appears. It records the longest single idle and asserts that it stays under 1000 ms. Then it checks that the button reads "0秒". After PlatformHost.runFor(1200), the button should read "获取验证码" and be clickable.